Several list-screen tests (interest, investor theme and others) take the stock-name column from a ListView by calling a static helper that sits inside HomeViewTest. That ties unrelated test classes to the home-screen test, so moving or deleting it breaks them. The name extraction should be a shared test utility that any screen test can use without depending on HomeViewTest.

Right now HomeViewTest carries a package-private static names(ListView). It takes Forms.rows(list), splits each pipe-joined row, and keeps the first field, which is the stock name. InterestViewTest and InvestorThemeTest both reach across and call HomeViewTest.names(list). It works, but the helper is in the wrong home: it has nothing to do with the home screen, and a test class becomes an accidental library for other test classes. Forms already holds the shared list helpers (list, rows, tap, push), so names belongs there next to rows, whose output it is built on.

My plan is to move the helper into Forms unchanged in behavior: same split on the pipe, same first element, same ordering, so every assertion keeps the same expected values. Then I delete names from HomeViewTest, repoint that class's own calls, and repoint the callers in this file and InvestorThemeTest to Forms.names. Other callers may exist in the rest of the suite, so I need to check every reference before removing the old method. Rows with no pipe, such as the "관심종목 편집" footer, still come back whole, and a test asserts that. No new test is needed. The proof is that the existing name assertions pass against Forms.names.